The tracer's closed-field-line features have no test coverage: telling whether a traced fieldline is closed, finding the last closed line from a starting point (`findLastClosed`), and producing a set of last closed fieldlines (`getLastClosedFieldlines`). A regression in any of these would go unnoticed. I want tests against a field whose answers are known in advance, namely a pure dipole with an inner boundary. They should confirm which lines count as closed, that the search stops at the true closed/open boundary, and that the generated set of last closed lines has the expected size and positions.

The existing tests in `TracerTest` build synthetic models through the `model(...)` helper and a lambda that gives the field at each grid point. They cover bidirectional and unidirectional tracing, including the dipole-assisted variants. Nothing yet covers `isClosed`, `findLastClosed` or `getLastClosedFieldlines`. Those are the parts a caller relies on to separate closed from open topology, so they need tests.

A dipole is the natural fixture because its fieldlines follow r = L cos²λ, so I can reason about them without running anything. I'll add a `dipole()` helper that fills `model(21, -10, 1, ...)` with B = (3xz, 3yz, 3z² − r²)/r⁵. It returns a zero vector at r == 0 to avoid dividing by zero at the origin. It then sets the inner boundary to 3. The grid probably spans −10 to 10 on each axis, and I should confirm that against the helper. A line starting at (−5, 0, 0) has L = 5, so both ends reach r = 3 and it must be closed. A line from (−5.7, 0, 5.7) sits near 45° latitude with L around 16, so it leaves the box and must be open. A unidirectional trace from the equatorial point reaches the boundary at one end only, so it should not count as closed. An empty `Fieldline` must also report not closed; that edge case guards against indexing into nothing.

For `findLastClosed` there are two cases. Starting from an already closed point at −5 should return that line unchanged, so its start x equals −5 exactly. Starting from −15, outside the box, the result must be closed and have x strictly between −10 and −8. A trace half a unit further out, at x − 0.5, must then be open. That pins the search to the real boundary rather than to any closed line it happens to find.

For `getLastClosedFieldlines(4, 2, 8)` I'll assert that it returns 8 lines and that every one is closed. I'll also check that the fourth line's start has y and z near 3.5, within 0.2. I still need to confirm what each argument means. The assertions also need `assertTrue` and `assertFalse` imported. No production code changes.